On the live score notification settings screen, saving gives poor feedback. If the server answers with an error, the user still sees the "saved successfully" message. If the request fails outright, the progress indicator closes with no message, and the switches keep the user's unsaved choices. Failures should show a clear error message and put the switches back to their real state. Setup should also be done only once, not once per setting.

In onCreateView, the code that builds each settings row, checks its switch and adds it to layoutContainer runs inside a block, probably a loop over the setting entities. The kProgressHUD creation and the click listener on txt_live_score_notification_settings_save are inside that same block, just before layoutContainer.addView(settingsView). So a new HUD is created and the listener is replaced on every pass. If the block runs zero times, the save button gets no listener at all. I'll close the block right after addView, so the HUD and the listener are set up once, after all rows exist.

In the save callback, onResponse shows the success toast without checking the response status. I'll check response.isSuccessful() first. If it fails, I show "Bildirim ayarlarınız kaydedilirken bir sorun oluştu.." and return before the success path. onFailure today only dismisses the HUD. It will show the same error toast and call refreshNotificationViewStates(), which probably resets the switches from the stored permitted entities. The unsuccessful-response branch returns without that refresh, which I should still look at. Tests should check three things. An error response shows the error toast, not the success one. A network failure shows the error and restores the switches. One tap sends one request, even with several settings or an empty list.